HandlerUtil has many methods that are all the same thing: they return a new cancel listener under a different name. getTarget, getDialogHandler and getLoadingCallback are examples. Because of this, the fragments that show a loading dialog each use a different name for the same listener. That confuses readers. The goal is for callers to use one clear name for the loading-dialog cancel listener, and to drop the redundant aliases.

Right now TaskFragment calls handlerUtil.getTarget() in three places and passes the result to ProgressUtil.showLoading. The first is the delete-task runnable, which reads filteredTasks at the given position. The second is the filter runnable. The third is the reload runnable that clears allTasks before calling taskDao.findAllTasks(). In HandlerUtil, getTarget does nothing except return createCancelListener(). The same is true of getDialogHandler, which ProjectFragment uses, and getLoadingCallback, which ReportFragment uses. None of these names explains anything, so a reader has to open HandlerUtil to learn they are all the same.

I'll change every call site to call createCancelListener() directly. Then I'll delete getTarget, getDialogHandler and getLoadingCallback from HandlerUtil. Runtime behaviour stays the same, because each alias already returned a fresh createCancelListener() result. Other aliases, such as getLoadingHandler and getProgressHandler, stay in place for now. Their callers still need checking before they can go the same way. Once the three methods are gone, the build is enough to show that no caller still uses them. A test only needs to confirm that the loading dialog in each fragment can still be cancelled as it could before.